The binding classes still point at the old binding-component marker and call the analytics adapter's old tracking method. That method and marker no longer match the analytics component the app provides. Several bindings also import BR from a package that is not the one generating it now. Each binding needs to check for and call the current click-tracking contract, so that tracking keeps working and the classes compile again.

In StatusCardBinding the constructor calls ensureBindingComponentIsNotNull with BindingComponentMarker.class. Per its comment, this fails early when the component lacks the analytics adapter that executeBindings relies on. Then, on the pass where dirty flag 0x4 is set, executeBindings calls getAnalyticsAdapter().attachTracking on the root ConstraintLayout with a null description and mCallback5. The component contract has moved. The marker is now ClickTracker in app.binding.component, and the adapter method is now track with the same three arguments. BR is also generated under com.lanletix.tooltipdialog, not app.

I only rename here. I swap the import, the class passed to the null-check, and the method name, and I keep arguments, flag conditions and text styling the same. I could add a shim that keeps attachTracking alive. But every binding is being moved to the new contract at once: ProfilePreview, FieldSummary, SelsaViaStepThree, VelteNiaReason and CareTeam all change the same way, and more files probably do too. An alias would just leave two names for the same contract. I should still search the project for any remaining attachTracking or BindingComponentMarker references. A test should build this binding with a component that provides ClickTracker. It should check that the first executeBindings calls track on the root with null and the callback. It should also check that construction fails early when no component is given.